The callback and listener helpers for the language settings, login and course chat screens cast their stored activity to the concrete screen on every call. This clutters the code, hides which screen each helper belongs to, and leaves mismatches to fail with a cast error at runtime. They should hold their activity with its real type so calls need no casts and a wrong activity is caught when compiling.

Right now LanguageSettingCallbacks keeps an activity reference and, in onItemClick, onLabelItemClick, the language-selection callback and onTimbreLibraryItemClick, casts it to LanguageSettingActivity before calling onLanguageLevelSelected, onInterestSelectionChanged, onMotherLanguageSelected or onStudentLanguageSelected, and onTimbreSelected. The casts are needed only because the field is not declared with the concrete type. The same pattern appears in LoginClickListener and LoginDialogClickListener (LoginActivity) and CourseChatActionRunnable (CourseChatActivity). I could add a shared interface for these methods, but each helper serves exactly one activity, so typing the field as that activity is simpler and gives the compile-time check directly.

For the casts to go away, the field declaration, and probably the constructor parameter, has to take the concrete activity type. The places that construct these helpers still need a look, so they pass the right activity and compile cleanly. Dispatch must not change: in LanguageSettingCallbacks, action 0 goes to the mother-language method and every other value falls to the default student-language branch. In CourseChatActionRunnable, codes 0 through 6 keep their own calls and everything else, including negative values, runs runShowAiTips. A test should pin down, for each helper, that each callback or action code still reaches the same activity method, including the default branches.